The channel menu's "add to group" picker, which lists my existing groups with their channel counts, has no end-to-end coverage. The Live TV test only adds a channel to a newly created group, and a group row in the picker cannot be reliably focused or selected by its tag. The group page test also never checks that a reordered channel list survives a restart. I want tests that add a second channel to an existing group from the picker and see its count rise, and that confirm a reorder persists after reopening the app. These are core user flows.

Today U24 long-presses News 24 and checks that an empty name creates no group. It then creates "Kids" and confirms the channel is in it. Finally it takes the channel out again through RemoveFromGroup and expects the group to be empty. The other half of the picker, the list of my groups under the create row, is never exercised. U25 seeds Kids with three channels, moves News 24 down one place, removes Sport 1 and deletes the group. It checks the stored order through userGroups(), but never checks what the page shows after the app comes back.

To drive the picker I need to focus a group row by name. The tag "Dialog.Channel.Group.<name>" currently sits on a Box that GroupPicker wraps around each row. That Box carries the first row's focus requester as well as the row's tag. Focus probably lands on the ListItem inside it, so the focused node would not carry the tag, and window.focus would never see "Dialog.Channel.Group.Kids" as focused. The fix is to put the tag on the ListItem itself, in GroupsItemsLambda, through Modifier.test. Then the Box keeps only the focus requester, and the comment above it should stop claiming it carries the row's tag. I prefer this to tagging both places, because two nodes with the same tag would make the match ambiguous.

In U24, after the new group exists, I long-press News 25 and open AddToGroup. I expect "1 Channels" to show as the Kids count. From there I focus down to CreateGroup and then up to the Kids row. Anchoring on CreateGroup first means I don't rely on where focus happens to start in the list. Pressing OK should return to the menu with Kids holding News 24 and News 25. Reopening the picker should show "2 Channels", which proves the count refreshes. Two BACK presses close the picker and the menu. The group's list then has to show both channels in order. Removal now targets News 24 explicitly by focusing up to it, because two entries are listed and focus after DPAD_RIGHT is not guaranteed to land on News 24. The end state is Kids with only News 25, both on screen and in storage.

For U25 I pull the steps that open the group page into a local groupPage() helper so the page can be opened twice. The move changes to News 25 going up one place. That ends in the same order, News 25, News 24, Sport 1, but it exercises the upward direction. Then I close the window, reopen the page, and compare the listed rows. The row tags are "Group.Channel.<name>" with exactly two dots, which filters out the ".Move" and ".Remove" controls. Channel names contain spaces but no dots, so the filter holds.

After the restart I remove News 25 through its Remove control. I reach it by moving down from wherever the page focuses first. That should leave News 24 and Sport 1. The deletion steps from the info tab stay as they are.

The tests should pin down four things. The picker lists existing groups with live counts. Choosing a group appends the channel and returns to the menu. Removing one channel leaves the others. A reorder is what the page shows after reopening, not just what is stored.